The parcel-reading code for MeetingPayload uses generic local names like longExists, longVal and listExists. Anyone checking it against the write order cannot easily tell which field each flag belongs to. Rename them after the fields they read, with no change in behaviour.

In createFromParcel, the CREATOR first reads an int presence flag and then, if the flag is set, a long for meetingStartedAt. It then reads the strings and participantUserIds, and finally a second presence flag followed by a size and the list of users. These values currently land in locals named longExists, longVal and listExists. Those names describe the type being read, not the field. Reading order has to match writeToParcel exactly, and the existing comment already warns that a misaligned participant shifts every later field. With type-based names, a reviewer has to infer from position what each value is, which makes order mistakes easy to miss.

I'm renaming them hasMeetingStartedAt, meetingStartedAt and hasUsers so each matches the constructor argument it feeds. The other uses are the meetingStartedAt argument and the condition on users, which I'll update. The read order, conditions and types stay the same, so the parcel format is unchanged. The other files changing alongside probably still deserve a look for consistent naming. A round-trip test should write a payload with and without meetingStartedAt and users, then read it back as equal.